Screens using MyScrollView can only follow raw scroll offsets. They have no way to tell when the user is actively scrolling and when scrolling has come to rest. That makes it hard to hide floating UI during a scroll and bring it back once the view settles.

Right now MyScrollView overrides onScrollChanged, calls super, and forwards the four offsets to its OnScrollListener. That is the listener's only callback, so every listener has to work out for itself whether motion is ongoing. A plain ScrollView has no "scroll ended" event, especially once a fling is over. So I'm adding two callbacks to the interface: onScrolling, fired on each change, and onScrollStopped. Stopping is debounced. On each change I cancel a pending Runnable and post it again 100 ms later, so it runs only after changes go quiet. Debouncing inside onScrollChanged catches touch drags, flings and programmatic scrolls alike. Watching touch-up events would miss a fling's tail.

Adding interface methods breaks every existing implementer, so each one (probably anonymous objects in activities or fragments) needs the two new overrides. A test should check three things: the stop callback fires once after a burst of changes, it does not fire mid-burst, and onScrolling fires on every change.